The passport UI code reaches its strings, ids, colors and drawables through a separate `Resources2` class instead of the module's standard `R` class. All references should go through `R`, so that resource access is uniform and the code reads like ordinary Android code.

Today `AccountDeleteItem` imports `com.yandex.passport.Resources2` and uses it for the accessibility text. It resolves `passport_recyclerview_item_description_long_press` for the long-press action, and `passport_recyclerview_item_description_account` for the content description, which gets the title text and two empty strings. `AccountItem`, the gimap and domik fragments, and `BackgroundLoadingView` use the same indirection for strings, ids, colors and drawables. The fix is to reference `com.yandex.passport.R` directly, with the same resource names. I am not adding a shim or alias that keeps `Resources2` alive, because that would keep two paths to one set of resources.

In this file, only the import and the two lookups change. The resource names, the format arguments and the accessibility-action wiring stay exactly as they are, so behavior should not change as long as `R` defines those same entries. I still need to check that every name used here exists in `R`. Every other use of `Resources2` in the project has to move as well, or the code won't compile. A test should confirm that the item's content description and its long-press accessibility label still come out with the expected text.